In the MainActivity view binder, the local holding the refresh FAB view is named `view1`. The numeric suffix suggests other `view` locals exist, but there are none. It should get a plain name so the binding code reads clearly, in line with a wider cleanup of unclear local names.

The bind method looks up the view with id `R.id.d9` through `finder.findRequiredView`. It stores that view in `view1`, casts it into `target.mRefreshFab`, saves it on `holder.fabView`, and attaches a `FabClickListener` built from `this` and `target`. Of the lookups visible here, it is the only one kept in a local, since the others go straight into `castView`. So the `1` suffix distinguishes it from nothing and only hints at a sibling that does not exist. Renaming it to `view` fixes that. It is a pure rename and none of the calls change.

I keep the name generic and do not call it something like `fabView`. That name is already used for the holder field, and a local with the same name would blur the two when both appear on one line. Before renaming, I still need to check that nothing else in the method already declares a `view` local, because that would clash. No test needs to change. The binding should still set `mRefreshFab`, set `holder.fabView`, and wire the click listener to the same view.